The attribution holder and its neighbouring classes work with reactive streams through short names that are unclear (g.c.g0.b_2, l(), a()). Readers cannot tell what kind of subject this is or what each call does. Callers should see the standard RxJava subject and observable API names.

AttributionHolder keeps a subject typed as g.c.g0.b_2 that b_2.l() creates. getSubject() exposes it, and onLdTrackId pushes each LdTrackIdHolder into it through a(). Nothing about those names says this is a behavior subject that replays its latest value, so I am spelling it out. The field and the getter become io.reactivex.subjects.BehaviorSubject, created with BehaviorSubject.create(), and onLdTrackId emits with onNext(). I keep the subject type in the getter rather than widening it to Observable, because callers of getSubject() may probably rely on subject methods. Any code that calls getSubject() still needs a look so it compiles against the new type.

Behaviour should not change. The subject has no initial value, so I use create() rather than createDefault. Other holders such as RingStateHolder, TrackingStatusHolder, AdsOptimizer and EventStore move to the same names in the same pass. A test should pin down two things: a subscriber that joins after onLdTrackId receives the most recent holder, and a subscriber that joins before any call sees nothing.